The cart manager is hard to read and maintain because its list handling goes through an unclear stream helper with cryptic single-letter methods such as `u`, `o`, `d`, `w`, `j`, `l` and `f`. A reader cannot tell what clearing the cart, the order-now check or the item lookup for replacement and update actually do. These spots should use a clearly named stream API instead, with exactly the same behaviour, so the cart logic can be understood and changed safely.

The cart code does four list operations through `j_2`. When the cart is cleared, it walks `cart.getItemList()` and posts a `CartItemRemovedEvent` for each item before calling `clearCart()`. `hasAtLeastOneOrderNowItem` asks whether any cart item reports `isOrderNow`. In two places, one replacing `oldItem` with `newItem` and one updating `itemToUpdate`, it builds an index range from 0 up to `items.size()`, keeps indices whose item's `getCartItemId()` equals the target id, takes the first, and falls back to -1. All of this works. The problem is only that `u`, `o`, `d`, `w`, `j`, `l` and `f` say nothing about intent.

I am mapping each call one-to-one onto `com.annimon.stream.Stream`: `of`, `forEach`, `anyMatch`, `range`, `filter`, `findFirst` and `orElse(-1)`. A straight mapping keeps the change mechanical and easy to review. Rewriting these as plain loops or `indexOf`-style helpers would also read well, but it would change more than the naming and risk small behaviour shifts. Related cart and validator classes are moving to the same library, so the code stays consistent. I still need to check that the library is on this module's build path and that no other `j_2` use remains in the file.

The behaviour to keep is narrow. An empty list must give -1 for the lookup, so no replacement or update happens. `anyMatch` on no items must return false. With duplicate ids, the first match must win. Removal events must be posted for every item before the list is emptied. Tests should cover these points. They should check one removal event per item during a clear, a correct replacement at the matching index, no change when the id is absent, and the order-now check for carts that are empty, mixed, or have no order-now items.